The test that plays several sequences in a row has to clear the service reference and the recorded states by hand before every call after the first. If that step is forgotten, a later assertion can pick up the previous run's leftover state. The player helper should give each call a fresh start by itself, so tests stay short and independent.

Right now `played` registers each URL for 10 ms, sends ACTION_PLAY with the payload, idles and lists the "surah:ayah" of each start. It does not reset the `service` field or the `states` list before it runs. So `sequenceFollowsOrderContinuityAndClampedStart` sets `service = null; states.clear();` between its four calls. That works, but it is easy to drop when adding another case, and a stale service or extra states would then leak into the next assertion.

I'll move that reset to the top of `played` and remove the manual lines from the test. Doing it in the helper rather than in a per-test setup method matters because the test calls `played` several times within one method. I'll update the helper's comment to say that it plays in a new service. Resetting `service` to null probably makes `send` or `idle` create a fresh service, which is what the manual lines relied on; that behaviour still needs a check. A test that calls `played` once sees nothing different. The existing four assertions in the sequence test already pin down that each call sees only its own starts.